PageFragment has collected a few small style problems that make it harder to read. The drag-start check in the touch listener joins two conditions with the bitwise & where a logical AND is meant. The Picasso image load is split over a throwaway RequestCreator variable and separate calls. The toast helper casts into a local variable it uses only once. The file should read idiomatically, with no change in behaviour. The same tidy-up is going on across the other activities and helpers.

In onInterceptTouchEvent the drag starts when `mReorderMode & child != null` holds. Both operands are booleans, so the bitwise & gives the same answer as &&, but it always evaluates both sides and reads like a mistake. Switching to && makes the intent plain and short-circuits. The result stays the same either way, because the second operand is only a null comparison with no side effects. The image binding creates a RequestCreator, calls fit(), centerCrop() and into() on separate lines, then drops it. I'll chain those calls the way Picasso's builder is meant to be used. That leaves the RequestCreator import unused in this file, so it goes too. The showToast wrapper keeps its null check on the activity, since the comment notes the fragment can be detached. Only the single-use BaseActivity local collapses into an inline cast.

The chained call keeps the same order (fit, then centerCrop, then into), so image handling is unchanged. The else branch, which cancels the request and shows the placeholder, stays as it is. Nothing else should need to change for this file. The same kind of cleanup is going into ItemActivity, BaseActivity, AudioHelper, ImprintActivity and DatabaseHelper. No new test is needed for a behaviour-preserving cleanup. Any existing checks that drag starts only in reorder mode and only over a cell should still pass.